When an app download fails (for example because the APK no longer exists on the server), nothing checks what state it ends up in. It should be left paused, so the user can resume it later, rather than lost or stuck. A test is needed to hold that behaviour.

The only change is a new test in the app market test class. No production code moves, so I am pinning down behaviour that AppDownloadUtil is probably meant to have already: a failed download is recorded as paused. I build a DownloadAppInfo with id "gone", verCode "1", a URL under HOST at /apk/gone.apk that the test server probably does not serve, a save path under HeiKuai on external storage, and status STATUS_NORMAL. Then I pass it to startDownload on the shared AppDownloadUtil instance.

Checking the saved log only right after startDownload would race against the worker thread. So I wait with TestSupport.waitFor until mThreadMap is empty, meaning the worker has ended. Then I read the entry for "gone" from AppDownLogDao and assert its status is STATUS_PAUSE. That is what should stay true. A failure must not leave the item looking active, drop its log entry, or mark it with some other status.